Several test classes each carry their own copy of the same "run the main looper until a condition holds" polling helper. The copies have drifted: their timeouts range from 5 to 20 seconds, and only some drain the looper once more after the condition is met. A slow-but-correct test can fail in one class and pass in another. I want one shared helper that every test uses, and the orders fixture's library-static reset made reachable from tests in other packages.

Right now OrdersFixture, CatalogFixture, ReplicationTest, LoginActivityTest, AbaSkyPreferencesTest and SummaryActivityTest each define an await(Callable<Boolean>). Each one loops: check the condition, fail with "timed out" past a deadline, idle the main looper, sleep 20 ms. The deadlines differ (5000, 15000 or 20000 ms). The OrdersFixture, CatalogFixture and SummaryActivityTest copies also idle once more after success, while the others don't. I'll keep a single await in OrganizationFixture and static-import it everywhere, deleting the local copies along with their now-unused Looper, Callable and assertTrue imports. I'm not adding a timeout parameter. A single generous deadline is simpler, and it should also idle after success, so callers that relied on that final drain keep working. Replication needed the longest deadline, so the shared one probably has to be at least that long.

One catch: LoginActivityTest has its own await(ActivityController). A method declared in the class with that name would hide the static import completely, whatever the signature. So I'll rename it to awaitClosed and update its three callers. SummaryActivityTest's copy was package-visible, so other tests in that package may call it. They still need a look, and so do any other callers of the removed CatalogFixture.await. OrdersFixture and resetLibraryStatics become public so tests outside the orders package can reuse the reset. Running the affected suites should show that nothing now times out sooner than it did before.